When I edit a saved SMS entry, any part of the message after a ';' is lost. Also, coming back from the contact picker without picking anyone closes the whole SMS screen, so the half-entered number and message are gone. The full message should load and the screen should stay open.

When the activity opens with existing data, it splits editcontent on ';' and takes field 1 as the phone number and field 3 as the message. Because the split is unbounded, a message that contains ';' breaks into extra fields and only the first piece lands in the message box. Capping the split at four fields keeps everything after the third separator as one field. Changing the separator or escaping it would need the writer of the record changed too, so this way is better. A record with fewer than four fields still throws, as before. A test should load a record whose message holds several ';' and check that the message comes back whole.

In onActivityResult, the final else finishes the activity for any result that the earlier branch does not handle. That probably includes a cancelled or otherwise unhandled return from REQUEST_CODE_PICK_CONTACTS, which wipes out the user's edit. I will keep finish() for other request codes and skip it for the contact picker. I still need to check that a successful contact pick is handled in the earlier branch and is not affected by this.